The Robolectric tests for the empower screen, courier home, and dialog confirmation are timing-dependent. They pump the looper for a fixed time, such as 1.5 seconds after typing a phone number, and then assume the async lookup or status load has finished. On a slower machine the work may not be done yet, so the next click or assertion fails at random. The tests should wait for the condition they actually depend on, and fail clearly if it never happens.

Right now `lookUp` types into `et_phone` and then calls `pumpUntil(() -> false, 1500)`. That is just a fixed 1.5-second sleep, and its result is ignored. The screen looks the user up about a second after typing, so this relies on the lookup landing inside that window. The test for the found user already polls for `cv_name` to become visible, but the not-found case and the second user ("13700000002") only get the blind sleep before `btn_sure` is clicked.

I'll have `lookUp` take the expected name. Passing null means I expect no match, so I wait until `cv_name` is GONE. Otherwise I wait until `tv_name` equals the name. Either way it's a real `pumpUntil` with a 10000 timeout, wrapped in `assertTrue`. A longer fixed sleep would only make the race less likely and the test slower. Waiting on the actual UI result removes the race and returns as soon as the lookup is done.

One edge case: GONE might already be the initial state of `cv_name`. If so, the null branch could pass before the lookup has returned. It probably does no harm here, since the "未找到该用户" toast is what's asserted next, but it's worth checking. For the found case I keep an explicit check that `cv_name` is VISIBLE after the name matches. The same idea applies elsewhere. In the courier tests I wait for `tv_phone` to show or for `SpUtils.getStatus` to reach the expected value. I replace the trailing 300 ms pause with waiting for the "您已确认已取包裹" toast. `confirmDialog` should poll for a showing AlertDialog for up to 5000 instead of checking only once.